TripsFragment no longer compiles. It imports PrefsHelper from a prefs package and calls ResponseValidator.isValid, but the project's helper classes now live under a single util package and expose different method names. The fragment needs to build again and keep filtering trips as before.

TripsFragment still imports PrefsHelper from com.dradaria.cgm_vtms.prefs. In the GetTripsFilter branch of its response handling, it gates parsing on ResponseValidator.isValid(response.toString()). Other classes such as RunningTripActivity, ProgressApiRequester and HomeSlider are being pointed at com.dradaria.cgm_vtms.util.PrefsHelper and ResponseValidator.isValidResponse. So the fragment is the odd one out and probably fails to resolve both symbols. The smallest fix is to follow the same convention: switch the import to the util package and call isValidResponse. I am not adding a compatibility alias in the old package. Keeping two copies of these helpers is exactly the scattering this cleanup removes.

The trips.clear() logic and the rest of the branch stay as they are. I still need to check that isValidResponse has the same contract as isValid: what it returns for empty, null-string or non-JSON input. If it behaves differently, trips could be cleared or left stale differently. I also need a look at how the fragment uses PrefsHelper elsewhere, since ProgressApiRequester now calls save() instead of apply(). A test should feed a valid and an invalid GetTripsFilter response and check that the trip list is replaced only in the valid case.